The screen where a user picks which linkage scenes a scene action should run currently shows a plain Android multiple-choice list. Each row is just the scene name with a stock tick. It does not look like the rest of the app: there is no scene cover, no hint line, and no themed check box. Rows should show the scene's cover, name, hint and the app's own check box. Tapping a row should tick or untick that scene. The choice must still carry through "Next" and come back ticked when the page is reopened, and the existing linkage action test should keep proving this.

Today ChooseLinkageActivity builds a ListView in CHOICE_MODE_MULTIPLE. On every emission of viewModel.linkages it installs a fresh ArrayAdapter over simple_list_item_multiple_choice and replays each item's checked state with setItemChecked. Taps go through setOnItemClickListener to viewModel.toggle(position). That stock row can only show a name, so covers, hints and the themed check box have nowhere to go. Toggling by position also ties the view model to the list's index order.

I plan to move to a RecyclerView with a ListAdapter. It will use ChooseLinkageDiff and inflate rows from choose_linkage_item through ChooseLinkageItemBinding, and each row will be bound by ChooseLinkageViewHolder. The collector then just calls submitList, so the list is no longer rebuilt wholesale. A row tap reports the linkageId, so toggle takes a linkageId and looks up its index with indexOfFirst. An unknown id gives -1, getOrNull returns null and the call exits early, as an out-of-range position does now. I keep the whole ChooseLinkageViewHolder signature for the click callback, even though the activity ignores isChecked and isContainGeo. The row's check box probably uses the stroke settings that CheckBoxWithAnim gains here, so that view needs hasStroke and strokeColor.

The test currently finds the ListView and calls performItemClick at an index; that no longer exists. It has to find the row by its name instead. The row is the name TextView's grandparent, which I expect to be the holder's root, but the item layout still needs a look to confirm that. The test clicks that row and waits until the row's CheckBox actually reports checked, because binding happens after the diff lands. After reopening, it should still check the view model data. It should also wait for the "Movie" row to lay out, then assert on screen that "Reading" is ticked and "Movie" is not. That pins both the saved state and how it is rendered.